The favourite button's click handler on the home map calls the fragment, marker and activity callbacks through single-letter names like e(), c(), d(). These say nothing about what they return or do. It should call the real, descriptive APIs so the favourite toggle stays readable and maintainable alongside the rest of the home screen.

Today FavoriteClickListener.onClick checks that owner.selectedMarker is non-null. It then passes owner.e(), selectedMarker.c() and selectedMarker.d() to LiveUtilities.toggleFavoriteStop. It refreshes the button with updateFavoriteButton using c() again, and finally calls owner.activityCallbacks.d(). From how neighbouring listeners use the same values, e() is the hosting activity, c() is the marker title (the stop name), d() is the snippet (the stop id), and the callback d() notifies that favourites changed. I'll switch to getActivity(), getTitle(), getSnippet() and onFavouritesChanged(). The other listeners and HomeFragment are moving to the real map and fragment names in the same effort.

Behaviour must stay identical. Nothing happens with no selected marker, the toggle comes before the button refresh, and the callback fires last. The activity callback interface probably needs its method declared under the new name, and that still needs a look. A test should confirm that a click with a selected marker toggles the stop keyed by its title and id, updates the button, and notifies the callback once.